The tests identify pager tabs by bare integers such as 5, 8, 4 or 2, and the Twitter post flow passes data between screens under hand-typed string keys like "initial_string", "max_characters" and "final_string". These are repeated in the fragment that launches the post screen and in several test classes. If a tab is reordered or a key is renamed, callers and tests drift apart with no compiler error, and the tests read poorly. Tabs and intent keys should be named in one place and referenced by name everywhere, including the share tests.

Right now MainActivity declares its tab indices (HOME_TAB through SUBSCRIBE_TAB, 0 to 12) as private static final ints. Nothing outside the class can see them. So the share tests call launch(5) for the contact page and launch(8) for recommend, and other tests hard-code 0, 1, 2, 3, 4 and 10, or an array like {6, 7, 11, 12, 9}. The GetPostTextActivity handshake is keyed by literal strings. TapHereFragment.showPostDialog puts "provider_name", "max_characters" and "initial_string", and its result handler reads "final_string". The tests repeat those same literals.

The cause is visibility and duplication, not behaviour. The constants already exist but are private, so callers copy their values. The intent keys have no single owner at all. To fix it I drop private from the tab constants so they become package-visible. The tests live in the same package, since they already reach MainActivity.mPager, so that is enough, and it avoids widening them to public. For the keys, the owner is clearly GetPostTextActivity, the screen that consumes the extras and produces the result. So it gets PROVIDER_NAME, MAX_CHARACTERS, INITIAL_STRING and FINAL_STRING. I also considered putting the keys in TapHereFragment or a shared constants holder, but the receiving activity is what defines its own contract, and other callers would look there.

The string values of the keys must stay exactly what they are today. Otherwise anything reading them that I miss would silently get nulls or the default int. GetPostTextActivity itself must switch its getStringExtra and getIntExtra calls to the new names in the same pass. The initial string is optional, because showPostDialog only sets it when initialMessage is non-null, and that stays as is. While in MainActivity I also tidy the indicator setup: setTextColor(-1) becomes Color.WHITE, which is the same value, and the float temporary for setTextSize goes away. I need to confirm setTextSize still resolves to the float overload when passed an int from getInteger.

Besides ShareTest, the same substitution applies in HoroscopeTest, StartTest, ReminderTest and CalendarTest. Each bare index becomes the matching constant: 4 to SETTINGS_TAB, 10 to HELP_TAB, 2 to HOROSCOPE_TAB, 1 to CALENDAR_TAB, 3 to NOTES_TAB, 0 to HOME_TAB. In StartTest the array becomes EXPLAINED, FREEBIES, INFO, SUBSCRIBE and UPGRADE in that order, so it still lines up with the webview ids and file names. I have to keep each mapping exact, because a wrong constant would still compile.

No behaviour should change, so the existing tests are the check. In ShareTest the Twitter test must still find the shared text under the initial-string key. It must also find the max characters as 140 minus the URL length minus one, get the post text back under the final-string key, and still reach the failure toast. The postTextDisablesPostOverTheLimit test builds its intent from the same constants, so it covers the receiving side. If both sides agree through the named keys, everything stays green.